In the MainActivityTest file, the static imports of the JUnit assertions are out of alphabetical order. The launcher test also declares that it throws Exception, which it does not need. Tidy both so that lint and style checks stay quiet and readers aren't misled about what the test can throw.

The test class imports assertEquals, assertNull and assertFalse statically in that order, so assertNull sits ahead of assertFalse. Import-order checks and most IDEs want these sorted, and assertFalse belongs before assertNull. Moving that one line fixes it. The imports stay the same set, so nothing that uses them changes.

launcherOpensStartScreen declares throws Exception. Its visible body builds an Intent, resolves it through the package manager and compares activity names. None of those calls throw checked exceptions. The clause is probably left over from an earlier version. I still need to check the rest of the body, past the first assertion, for any checked call before I drop the clause. If one exists, the compiler will say so right away.

No behaviour changes. The existing test should still resolve MainActivity as the launcher activity and pass as before.